On the subscription details screen, the buttons and detail rows (payment method, renewal date, status, own-package cancel, grace-period prolong, renew, buy) are only display items, so the screen cannot tell what a click on them should do. The subscription actions (order, pay, top up, show info or error, show info in a dialog) are a separate set. Every button and row should stand for its matching action so clicks can be handled the same way as on the subscription list.

Right now SubscriptionButton is an abstract class whose actions are data classes plus the data objects PaymentButton and PackageAdvice, and none of them carry a label. ButtonItem is a separate sealed class holding text and an optional text resource, with rows and buttons that keep their own title, order or product id. The controller's button callback receives a ButtonItem, and there is nothing that turns it into an action. I want a single hierarchy. SubscriptionButton will extend ButtonItem and pass a text through. Its actions become open classes so the details items can subclass them. ValueRow becomes an InfoButton, DetailRow an InfoDialogButton, TextRow an ErrorInfoButton, MyPackagesButton a PromoOrderButton, SubscribeButton a PromoPaymentOrderButton, ActionButton a PaymentButton, and PurchaseButton a PaymentOrderButton that may carry a null order. ButtonItem has to stop being sealed and become abstract. The info actions default their text to the title, while PackageAdvice stays a data object with null text. A separate when-mapping from ButtonItem to action would also work, but every new row would then need a branch in two places.

There is a cost. Open classes lose data-class equals, copy and toString, and PaymentButton stops being a singleton. Any caller that compares actions by value or refers to the bare PaymentButton object needs a look, and it probably needs changing to PaymentButton() or an is-check. The controller gets listeners that only forward items which are SubscriptionButtons. An info dialog is still needed to show the title and message. Tests should pin down three things: a ValueRow click delivers an InfoButton with the row's title and value and the text "title: value"; a PurchaseButton with no order still delivers a PaymentOrderButton; and items that are not SubscriptionButtons never reach the listener.